The glossary refresh caches its response inside an inline lambda in the request chain. That step cannot be called or tested on its own. I want it to be a standalone step, as in the other repositories, while the refresh keeps behaving exactly as it does now.

Today, when a refresh is requested, the glossary repository calls service.getGlossary() and maps the JSON to a Glossary. It then stores that result through local.setResponse inside doOnSuccess. On error it falls back to the cached response read earlier, or to getFallbackGlossary() when there is none. The caching step is an anonymous lambda, so a test can only reach it by running the whole chain. I am pulling it out into a @JvmStatic function on a companion object that takes the repository and the Glossary. This matches what I am doing in the filter-rules and account repositories. A companion can reach the class's private members, so reading local from the passed repository works.

The order has to stay the same. Caching happens only on success and after the mapping, and the error branch must never write to the cache. A test should check three things: a successful fetch stores the mapped Glossary, a failed fetch returns the cached or fallback glossary without calling setResponse, and calling the static function directly stores the given response.